The CDN hosts for uploaded pictures and files are hard-coded. The upload code in UiCommon keeps them in a private array, the chat image and voice upload runners each carry their own literal, and the tests repeat the same strings again. Nobody can point the app or the test suite at a different host without editing code in several places, and a change in one spot can silently disagree with another. The two hosts should come from a single setting that can be overridden, with the current hosts as defaults, and every place that builds or checks these URLs should use it.

Today UiCommon's upload path returns FILE_HOSTS[type] plus the answer's "path" with backslashes stripped. FILE_HOSTS is a private array with the image host at index 0 and the file host at index 1. ImageRunnable and SpeechSoundRunnable do not use it. They prefix their own copies of the image and file host strings. In the tests, the comment, chat media, registration and profile tests assert startsWith on a literal host or cut that literal's length off the URL to fetch the bytes from the fake backend. If the host ever differs from the literal, these tests break in a confusing way, and the app cannot be reconfigured at all.

I'll replace the array with two public static finals, IMAGE_HOST and FILE_HOST, read from the system properties calviren.imageHost and calviren.fileHost and defaulting to the current values, so behaviour stays the same when nothing is set. I'm not keeping the array because it was private and indexed by a bare int. Named constants are what the runners and tests can reference, and the upload code maps type 0 to the image host and any other type to the file host. Since these are static finals, the properties are read once when the class initialises, so a setting has to be in place before UiCommon loads. The defaults end in a slash, and an override should too, because the path is simply concatenated.

In this comment test I'll import UiCommon and use FILE_HOST for the voice comment and IMAGE_HOST for album and camera images, both in the prefix check and in the substring length. The other tests need the same treatment. The tests should still pin down that a voice upload lands under the file host, that a picture lands under the image host, and that the bytes stored under the remaining path match what was sent.